The generated API classes do not agree on how they call the shared client. AuthentifiedCustomersApi calls client.request with request, bodyType, responseType and options, and builds its ApiRequest with query. Other classes use queryParameters and headerParameters, call client.send, or build type info through helper calls whose names are unclear. All of them should target one client entry point with one set of argument and field names, so that the shared client has a single stable contract. Each customer endpoint must keep the same paths, methods, bodies and result types it has today.

AuthentifiedCustomersApi has seven suspend methods: deletion eligibility, create, delete, hash, pending consents, the v1 login and the PATCH update. Each one builds an ApiRequest with method, path, pathTemplate, query, headers and body. Each then returns client.request(request = ..., bodyType = typeInfo<...>(), responseType = typeInfo<...>(), options = requestOptions). Only the PATCH sends a body: patchAuthentifiedCustomerDto, with a JSON Content-Type header. The others pass Unit for the body and typeInfo<Unit>() for the body type.

The trouble is that the client contract is being settled under one vocabulary, and this file uses an older one. The shared client is moving to execute with the parameters requestConfig, bodyTypeInfo, responseTypeInfo and requestOptions. ApiRequest is moving to the fields queryParams and headers. Once that lands, a call using the old names will probably not compile. Sibling classes show the same move. BeneficiariesApi and BankDetailsApi move to the named type-info arguments. TownSearchApi and AddressSearchApi move from queryParameters and headerParameters to queryParams and headers, and from client.send to client.execute. PrivaLinLinksApi moves from client.request with bodyType, responseType and options to client.execute. So this file has to follow.

For this class the change is only a rename. I swap query for queryParams and client.request for client.execute, and rename each named argument to its new name. Nothing about routing or typing changes. Each endpoint keeps its method and path as they are today, including the one v1 path. I keep named arguments rather than positional ones, the way PrivaLinLinksApi calls execute. That keeps each typeInfo next to its role, which matters because the body type and response type are both TypeInfo and would be easy to swap by mistake. I also keep the reified typeInfo<...>() helper. It already keeps generic arguments such as List<ConsentRequiredDto>, so the explicit TypeInfo(List::class, kType) form the search classes now use gives nothing extra here.

The existing comments have to stay true after the rename. One says requestOptions defaults to an empty block. The delete comment says a Unit response yields Result<Unit>. The hash comment notes that HashDto wraps the value. The pending-consents comment covers reified element types. The PATCH comment says "bodyType must match", so it should now name bodyTypeInfo. Headers for the bodiless calls stay emptyMap(). The PATCH keeps its mutableMapOf Content-Type entry.

Outside this file, ApiClient still needs a look. It must expose execute with exactly these parameter names, and ApiRequest must have queryParams and headers. The files not yet checked probably need the same rename. I should search for any remaining client.request or client.send calls, and any query =, queryParameters or headerParameters arguments, so that no caller of the old names is left behind.

Tests should fix the behaviour per endpoint, not the names. Using a mock engine, each method should hit the expected HTTP method and path with no query string. The PATCH should send a JSON body with the Content-Type header. The list endpoint should decode into ConsentRequiredDto elements. A 2xx response on delete should give a successful Result<Unit>. A requestOptions block a caller passes should still reach the client. A compile-level check is also worth having: building the whole API package catches any call still using the old names.